On the fingerprint attendance screen, each scan freezes the app for about a second. After a finger is read, the UI locks up for a full second before the reader is ready for the next finger. There is a second problem. If a student puts a finger on the reader as soon as the screen opens, before the check for already-taken attendance has answered, the screen can crash. Scanning should never hold the main thread. An early finger should be handled without error, and the next capture should still start about a second later.

In the template-generated branch of the activity's fingerprint handler, the code processes a match and then calls adapter.notifyDataSetChanged(). After that it runs Thread.sleep(1000) on the main thread before calling fpm.GenerateTemplate(1). The sleep freezes the UI for a second on every scan. The adapter is only built once the already-taken check answers. A finger that arrives before then probably hits a null adapter and throws. The match cursor is also never closed in that branch.

I will replace the sleep with a postDelayed of 1000 ms that calls GenerateTemplate(1). This keeps the one-second gap and lets the looper keep running. Moving the wait to a background thread would make the reader call from a different thread than the handler, and I want to avoid that. For the early finger, I will guard notifyDataSetChanged with an adapter null check. The presence data is still recorded in ar_present and student_present. The adapter should pick it up once it is created, though I still need to confirm that. I will close the cursor after the match loop.

The FingerMap test needs two changes. First, it should scan finger 1 while holding the backend lock, right after setup, so the already-taken check cannot have answered yet and the early-finger path is exercised. Second, for each later scan it should advance the main looper by one second so the posted capture runs. It then scans, idles, and asserts that idling took under a second, which catches any return of a blocking sleep. This needs imports for assertTrue and Duration. The existing submit and backend check stays as it is.